The generated Moshi adapters, among them NewDeviceDiscoveredJsonAdapter, call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through a helper in the sichern package instead of Moshi's own utility. I want these adapters to rely on the library's real internals so that they behave the same as standard Moshi codegen output and no longer depend on that project-local helper.

Today, when is_random_mac is present but holds a JSON null, this adapter throws MoshiUtil.unexpectedNull("isRandomMac", "is_random_mac", reader). When bit 12 of mask0 stays set, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. That lookup takes the fifteen field types, the Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker class. Both are Moshi features copied behind the sichern.MoshiUtil import. Moshi's com.squareup.moshi.internal.Util provides the same two members, so I can switch the import and call sites to Util. The error path and the constructor signature otherwise stay as they are. The mask handling and the null marker passed to newInstance also stay as they are.

The sichern.JsonWriter import stays in this file. In several sibling adapters, b96 is being swapped for com.squareup.moshi.JsonWriter. Whether sichern.JsonWriter is really Moshi's writer still needs a look, because toJson must override the JsonAdapter signature. The sibling adapters also swap o0c and MoshiUtil in the same way. Other users of MoshiUtil probably need the same edit before the helper can go. A test should deserialize with is_random_mac absent and confirm the declared default applies. It should also confirm that an explicit null throws with both the property and JSON names in the message.